The count of valid LDAP connections goes wrong when a socket closes before its handshake has succeeded. Closing such a socket still lowers the count, so it drifts low and can go negative. Separately, closing a connection by sending an unbind request does not report the closure to the connection state. The count should only reflect sockets that actually became valid, and every close path should report the closure.

Right now startKeepAlive increments validConnectionCount when a socket's handshake succeeds, and the comment says close0 is its counterpart. But close0 decrements unconditionally once it gets past the isClosed check. So a socket that fails or is closed during handshake, before startKeepAlive ever ran, still takes one away from the count. Then the count undercounts live connections. I want a per-socket volatile flag, set in startKeepAlive just before the increment, that close0 checks before decrementing. Since close0 returns early when the state is already closed, a second close does not decrement twice. That means the flag only has to record whether this socket was ever counted, not guard against repeated closes. I considered doing the increment in the constructor instead, but that would contradict the stated rule that only a handshake-complete socket counts.

The unbind branch in send calls close0 and ignores its boolean result. The other close paths probably use that result to call state.handleConnectionClosed. So I'll do the same for unbind: if close0 returns true, notify the state. That way an unbind-driven close gets the same closure handling as any other close. Tests should pin down three things. Closing a socket before its handshake leaves validConnectionCount unchanged. Open-then-close returns the count to its previous value. Sending an UnbindRequest causes handleConnectionClosed to run exactly once.